Several test classes each carry their own private copy of the same setup that puts the user into a local trial started some days ago. The copies can drift from how the app itself stores a trial. I want one shared way to set this state across tests.

Today CustomizeIndicatorActivityTest, PromotionTimeoutHelperTest, FeatureAccessTest and LocalTrialBannerTest each define a trialStarted(daysAgo). Each one loads the current User, sets LOCAL_TRIAL_MEMBERSHIP_NEW, takes a Calendar back by daysAgo days, formats it with DateHelper.dayMonthYearTime, and saves through AppTimerDbHelper. I am moving that into SleepAndSavingState as localTrialStarted(Application, int). That class already holds state helpers that load, change and save the User the way the app stores it. Each test then drops its copy along with its Calendar and DateHelper imports.

I am keeping advanceMembership out of the shared helper. Some callers want the raw new-trial state. LocalTrialBannerTest checks the banner at 0, 6 and 8 days before it advances, and FeatureAccessTest checks a 2-day trial without advancing. The callers that need the next billing step still call MembershipManager themselves. Those same tests also swap the repeated HostState onboarding calls for MainScreen.onboarded.

Each test should keep asserting the same outcomes as before. That includes the banner day counts and the move to LOCAL_TRIAL_EXPIRED_NEW.